The privacy notification receiver hard-codes framework values. It sets the launch flag as the raw integer 268435456, with a comment saying which flag it means, and it looks up the notification manager with the bare string "notification". This is hard to read and can drift out of sync with the framework. The code should use the named framework constants instead, and behavior must stay exactly the same.

When this receiver builds the intent for PrivacyPolicyActivity, it calls setFlags with the literal 268435456. A comment above the call says this is FLAG_ACTIVITY_NEW_TASK. In both the post branch and the CANCAL_NOTIFICATION branch, it gets the NotificationManager by passing "notification" to getSystemService. These are magic values. A reader has to trust the comment, and a typo in the string would give a null manager only at runtime. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Context.NOTIFICATION_SERVICE is "notification". So swapping in the constants keeps the behavior the same and makes the comment unnecessary.

I'm doing a pure constant substitution. I'm not pulling the manager lookup into a shared helper, because the two lookups are one line each and the task is readability, not restructuring. I leave the misspelled action string "CANCAL_NOTIFICATION" alone. Senders probably match on that exact text, so it has to stay as it is. Context and Intent are probably already imported, but I still need to check that. There is no logic to test beyond what already exists. A check that posting with ID 102 and then cancelling with the same ID still works is enough.